The favorites/history screen still logs its "fav" visit through the feed module's own analytics tracker. We want it reported through the shared app-wide analytics agent instead, so these visits land with the rest of the app's events and the old tracker can be retired.

Today FavoriteNewActivity, in onCreate, applies the dark action bar when FeedManager.getThemeType() returns 1. It then logs the "fav" event through EventTracker from com.elbebex.feed.core.analytics, and finally adds FavoriteNewFragment with the intent extras as arguments. The only thing that needs to change here is the analytics call. I'm swapping in AnalyticsAgent.getInstance().onEvent("fav") and keeping the same event name so existing dashboards keep matching. The theme check and the fragment setup stay as they are.

FeedManager now gets an explicit getThemeType() that reads the "feed_theme" config with a default of 0, and this activity's dark-theme branch relies on that. Other callers of EventTracker probably need the same migration before the old class can go, so I still need to look at those. A test should confirm that opening the activity sends exactly one "fav" event through AnalyticsAgent, and that the dark theme applies only when feed_theme is 1.